The RecyclerView adapter overrides in FeedAdapter, and in at least one other adapter, use the throwaway parameter name `i` for the position and view type arguments. This makes the code harder to read, and it triggers a named-argument mismatch warning against the supertype. The parameters should carry their conventional, descriptive names.

FeedAdapter overrides onBindViewHolder(holder, i) and onCreateViewHolder(viewGroup, i). In the first, `i` is the adapter position. In the second, `i` is the view type. RecyclerView.Adapter names these parameters `position` and `viewType`, and Kotlin warns when an override renames a supertype parameter, because named-argument calls would break. The bare `i` also hides which integer each method receives. I will rename them to `position` and `viewType`. The renamed `position` is never read in onBindViewHolder, because the body looks up `feeds[holder.layoutPosition]`. I'm leaving that lookup as it is and changing only the name, so behaviour stays identical.

The same pattern appears in FormOptionsAdapter.onCreateViewHolder, so I'll rename `i` to `viewType` there too for consistency. Other adapters in the project probably need a look for the same issue. The change is a pure rename, so nothing new needs testing. Compiling without the parameter-name warning and running the existing adapter behaviour unchanged is enough.